Requests handled by AppHubRequest can fail for two reasons. One is a NullPointerException when the endpoint dispatch returns nothing, or returns an endpoint with no app info. The other is that a static DecimalFormat is shared by every request thread. Requests should survive both cases without errors or corrupted formatting.

Right now `FORMAT` is a `private static final DecimalFormat`. DecimalFormat is not thread-safe, and each request object runs on its own servlet thread, so concurrent requests can probably corrupt each other's three-digit output. The cheapest fix is to make it a per-instance field. Each request then gets its own formatter, and the name stays the same, so every existing use of `FORMAT` inside the class keeps working. A ThreadLocal would also work, but a per-instance field is simpler. The instance-creation cost is negligible next to a request. I still need to check that nothing outside the class refers to it statically. It is private, so that is unlikely.

The endpoint block calls `dispatcher.execute(new AC_Endpoint(this))` and then dereferences the result and `getAppInfo()` with no checks. I will guard both so the app name is set only when they are present, and still store whatever came back under `ATTR_ENDPOINT`, null included. Anything that later reads that attribute may need a look for null handling. Tests should cover a null endpoint, an endpoint with null app info, and concurrent formatting.